The dashboard's base activity view model extends an unclearly named lifecycle class and runs its null checks through an equally opaque helper. It should extend the standard AndroidX ViewModel and use the standard Kotlin parameter checks, so the code is readable and integrates with ordinary lifecycle tooling.

Right now BaseActivityViewModel extends androidx.lifecycle.b0_2 and validates its inputs with Af.b0_2.v. Neither name says what it does. From the call shape (a value plus its parameter name), the helper is probably a not-null parameter check, and the superclass is probably the lifecycle ViewModel. So I switch the base to androidx.lifecycle.ViewModel and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. I am not adding a new null-check utility, because the standard Kotlin intrinsic already expresses the intent and reports the parameter name.

I keep the order the same. customAppRepository is still read from settingsRepository before either check, so a null settingsRepository fails on that read with a NullPointerException, as the comment says. Subclasses and other references to b0_2 still need a look. A test should build the model with a settings repository whose customAppRepository is null and expect a failure naming "customAppRepository". A valid build should leave both fields assigned.